The notification receiver that posts the daily "Can you guess the movie?" reminder is hard to read and maintain. It passes raw magic values where the platform has named constants: a literal service name string, a bare SDK level, a channel importance number, and large integer intent and pending-intent flags. It also uses meaningless variable names, a redundant cast, and a fully qualified class reference. The receiver should state its intent clearly through the standard Android constants and descriptive names, while keeping exactly the same runtime behaviour. That way future edits to the notification logic are less error-prone.

Right now `onReceive` fetches the notification service with the string "notification" and casts the parcelable extra to `Notification`. On API 26 and up it creates the "miscellaneous" channel with importance 4. It then builds a `RemoteViews` from `push_notif`, wires a `PlayActivity` intent with flags 67108864 and a pending intent with 134217728, and posts via `NotificationCompat.Builder`. The behaviour is fine. The problem is that nobody reading it can tell what 4, 26, 67108864 or 134217728 mean without looking them up. Names like `intExtra`, `intent2` and `activity` hide what each value is for.

My plan is to swap each literal for its named equivalent. `Context.NOTIFICATION_SERVICE` is "notification" and `Build.VERSION_CODES.O` is 26. `NotificationManager.IMPORTANCE_HIGH` is 4. `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, which is 67108864. `PendingIntent.FLAG_UPDATE_CURRENT` is 0x08000000, which is 134217728. Because the constants resolve to the same values, behaviour is unchanged. I considered going further, such as adding `FLAG_IMMUTABLE` for newer targets or moving channel creation elsewhere. Those would change behaviour, and this task is only about clarity, so I'll leave them for a separate change.

I'll rename `intExtra` to `notificationId`, `intent2` to `playIntent` and `activity` to `contentIntent`. `getParcelableExtra` is generic, so the explicit cast can go. The fully qualified `com.welvator.apps.bollywoodsongguess.GamePrefs` can become plain `GamePrefs`. That only compiles if `GamePrefs` resolves from this file, through the same package or an import, so I still need to check that. `NotificationChannel` and the `O` guard stay as they are, since creating the channel on older APIs would crash.

Nothing else should need to change. A test, if one exists, would check a few things with a mocked context and intent. The channel should be created with id "miscellaneous" at high importance only on O and up. The posted id should equal the intent's `EXTRA_NOTIFICATION_ID`, defaulting to 0. The content intent should target `PlayActivity` with clear-top, request code 100, and update-current semantics.